The auth response handlers are named AuthManager$2, AuthManager$5, AuthManager$11 and so on. From a call site you cannot tell which request a handler belongs to, such as Facebook login, Google login, mobile verification or app init. Each handler should get a name that says what it handles, so the login flows are easier to read and maintain.

In the Facebook Graph callback, a successful response builds the fbLogin request and queues it through RetryCallback wrapping AuthManager$2, which wraps LoginManager$4, which wraps responseCallback. The comment explains that order: the session is saved first, so the dialog closes only after it is stored. The numeric suffix says nothing. The class's own doc already says it handles the fbLogin response, so I rename it FacebookAuthCallback and keep its constructor, which takes authManager and a callback.

This is a pure rename across every call site. Google becomes GoogleAuthCallback, login becomes LoginAuthCallback, and there are also register, forgot and change password, mobile, social email, alternate email and init. Imports in VerifyEmailFragment, HomeActivity and OtpSubmitFragment need updating, and comments that name the old classes must change too. I leave LoginManager$4 and the early return alone. The project should still compile, and the chain order should stay the same: session saved before responseCallback fires.